The alerts content composable builds its column and its three sample rows with layout helpers whose names are unclear: a column measure policy of an opaque type, a node constructor and a set of node setters picked out only by short field letters. Nobody can tell which setter applies the measure policy, the composition locals, the key hash or the modifier. Several other screens have the same problem. I want this file, like those screens, to refer to these pieces through the standard Compose layout and UI node APIs, so the code is readable and easy to check, with no change in behaviour.

Today the composable makes a column measure policy by calling `J.w_2.a(J.j_2.c, A0.d_2.G, composer, 0)` and stores it as a `y_2`. It then opens a reusable node. While inserting, it creates the node with the constructor held in `a1.f_2.b`, and otherwise it reuses the existing node. It then applies four things in order through `l0.s_2.D`/`v`: the policy via `a1.f_2.e`, the local map via `a1.f_2.d`, the composite key hash via `a1.f_2.f`, and the materialized modifier via `a1.f_2.c`. An update step through `l0.s_2.z` with `a1.f_2.g` sits between the key hash and the modifier. Each of the three rows inside the replaceable group repeats the same node sequence with its own `rowPolicy`, local map, hash and modifier.

The names hide the meaning. The letters `e`, `d`, `f`, `c` say nothing about which node property they set. Another file even uses local names for them that do not match what they hold (`setLayoutDirection` holding the measure-policy setter), which shows how easy it is to misread them. The public Compose API has clear equivalents for each: `ColumnKt.columnMeasurePolicy`, typed as `MeasurePolicy`, and on `ComposeUiNode.Companion` the calls `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Matching them up is straightforward: the order policy, locals, key hash, modifier is the order in which every node here applies them.

I could add comments or rename locals and keep the opaque fields, but that only describes the code and leaves room for the mismatch seen elsewhere. Calling the named API makes the code say what it does. I also hold the constructor as a plain `Function0`, because `createNode` only needs a factory. Other screens are being moved to the same calls, so this file should follow that pattern. I also want the diff to stay small, so I use fully qualified names inline. I swap the `w_2`/`y_2` imports for a `MeasurePolicy` import.

Some things I leave alone on purpose. The `a1.g_2.g.getClass()` call stays, and so does the `l0.s_2.z(composer, a1.f_2.g)` update step, because I have no clear named equivalent I trust for it yet. Rather than guess, I keep it in its current position. The row policy and the row loop, including the always-true weight check and the divider logic that assumes three rows, stay as they are. I still need to check that `l0.s_2.D` and `l0.s_2.v` accept a `Function2` setter and a `MeasurePolicy` value where they used to take `a1.e_2` and `y_2`, and that `createNode` accepts a `Function0`. If those parameters are typed to the old classes, the call sites will not compile and need a look.

The other screens that build column or box nodes in the same way need the same treatment: the subscription screen, the package details content and the package list. In the package details content the box policy becomes `BoxKt.boxMeasurePolicy` with the top-start alignment. That file also ends up importing `MeasurePolicy` twice, which is redundant and worth tidying.

A test should confirm that the alerts content still renders one column filling the available width with exactly three rows, with the modifiers and dividers placed as before. A recomposition check is also useful, so the reuse path (`useNode`) keeps the existing nodes and still applies the policy, locals, key hash and modifier correctly. Ideally a screenshot or semantics comparison shows the layout is unchanged.